The bounce retailer list screen is written against accessors that no longer match the rest of the codebase. It reaches the host activity through `lifecycleActivity` and fills the adapter through a setter method. It should use the standard fragment `activity` and the adapter's list property, so that it compiles and stays consistent with the other screens.

Right now `BounceRetailerListFragment` calls `lifecycleActivity?.onBackPressed()` when the toolbar navigation is clicked. On a retailer click it casts `lifecycleActivity` to `MainActivity` and calls `loadBouncedProductFragment` with a bundle that holds the retailer under "bounced_retailer_product". `setListData` hands the list to the adapter through `setBouncedRetailerList` and then calls `notifyDataSetChanged`. The product search screen is moving the same way: it goes from `lifecycleActivity` to `activity` and from `setFiltersList` to assigning `filtersList`. I'm aligning this fragment with that rather than keeping the old accessor or an explicit setter. `bouncedRetailerList` is probably exposed as a public var on the adapter now, and I still need to confirm that.

Behaviour should stay the same. The back call keeps its null-safe `?.`. The cast to `MainActivity` stays unchecked, so a different host activity would still crash, as the existing comment warns. `notifyDataSetChanged` still follows the assignment, so every row is rebound. A test should check that toolbar navigation triggers back, that a retailer click passes the parcelable to `loadBouncedProductFragment`, and that setting the list refreshes the adapter.